The grid screen's binding class cannot be used by the shared MVI fragment base that the form screens are moving to. That base expects a standard AndroidX view binding that hands back its root view. Today the class implements an interface with an unclear name, never keeps its root, and names its fields differently from the layout's view ids, so fragment code cannot treat it like any other generated binding. The grid binding should behave like a normal view binding, expose its root layout, and name its views after their grid-prefixed ids, as the slice screen's binding is also being brought in line.

Right now GridBinding implements an interface named e.s.a. What that interface promises is unclear, and it is not the AndroidX ViewBinding contract. The private constructor takes every view that bind looks up, including the outer LinearLayout, but it only keeps the thirteen widgets callers use plus the toolbar. The root LinearLayout is taken in as the first argument and then thrown away. The public fields carry short names such as cellWidthPicker, ctaButton and player. Apart from cellWidthPicker, chooseVideoButton and columnsPicker, those names match the constructor parameters, but none match the grid-prefixed view ids a generated binding would use.

The grid fragment is being moved onto BaseMviFragment, typed as GridBinding and built from GridBinding::bind. A base like that probably needs a ViewBinding so it can get at the root view through getRoot. With neither the interface nor a stored root, GridBinding cannot fill that type slot. That is the real blocker. The field names matter as well. Fragment code written against the usual binding style expects names like gridCta and gridPlayer, and the slice binding is being renamed the same way, to sliceCta, slicePlayer and slicerChooseVideo. Keeping the two screens consistent means renaming here too.

I could wrap GridBinding in an adapter that implements ViewBinding, or let the base class find the root some other way. Both add a layer for no gain, because the constructor already receives the root. The smallest fix is to implement androidx.viewbinding.ViewBinding directly and store the first constructor argument in a private final rootView. Then getRoot returns it typed as LinearLayout, which is a legal covariant override of the interface's View return type. The fields keep their order and their types and only change names. I leave the constructor's parameter list and the order bind passes arguments in untouched. The doc comment warns that fields map by argument position, so reordering anything would quietly bind the wrong widget. The inline comment naming cellWidthPicker and columnsPicker still describes the fourth and seventh arguments correctly, since those parameters do not move.

For edge cases: rootView must be the outer LinearLayout, the first argument, and not linearLayout2, which is a different inner layout. Mixing those up would compile and still return the wrong root. The class comment says every field is non-null because bind only constructs an instance after every lookup succeeded. That now holds for rootView too, since it comes from the same arguments. The toolbar field already has no screen prefix and keeps its name.

Other code has to follow along. Every use of the old field names, mostly in FormGridFragment, needs to move to the grid-prefixed names, and I still need to check the rest of that fragment's body for those references. The import of androidx.viewbinding.ViewBinding needs the viewbinding artifact on the classpath, so the module's dependencies deserve a look. Any other caller that relied on the e.s.a type will also need updating.

A test should inflate the grid layout, call bind, and assert that getRoot returns the inflated root and not an inner layout. It should also check that each field points at the view with the matching id, with particular attention to gridCellWidthPicker and gridColumnsPicker, because those two pickers are the easiest to swap by position.